The monthly entry screen misbehaves around its share image and its web links. If the screen is closed while the share image is still downloading, the app can still try to show the share popup on a screen that no longer exists, and a finished download can keep a bitmap around after cleanup. A failed download is silently swallowed and leaves the connection open. Tapping a link inside the page can also load it twice. The screen should handle these cases cleanly: no popup after close, connections always released, a failed share recoverable, and links loaded once.

Right now the share path starts a plain Thread that opens a URLConnection to assistance.getImgUrl(), decodes the stream into the shareBitmap field, and calls sharePopup.setBitmap from that background thread. It then posts sharePopup.show() with runOnUiThread. Nothing checks whether the activity is still alive. onDestroy recycles shareBitmap, but if the download finishes later, the thread assigns a fresh bitmap to the field and shows a popup against a destroyed activity. The field write and the popup call also happen off the UI thread. Streams are only closed on the happy path, the HttpURLConnection is never disconnected, and the catch block is empty.

I want a destroyed flag that is set in onDestroy. The worker should decode into a local final Bitmap and pass it to the UI thread. Only there, and only if the activity is not destroyed, do I assign shareBitmap, call setBitmap, and show the popup. That keeps all popup and field access on the main thread, which is also where onDestroy runs, so the check and the recycle cannot interleave. I prefer this to cancelling the thread, because URLConnection has no clean interruption, and gating on the UI side is simple.

For cleanup I hoist connection and inputStream out of the try block. A finally block then closes the stream quietly and disconnects when the connection is an HttpURLConnection. The existing closes inside the try stay, and a second close is harmless. On failure I set sharePopup to null on the UI thread so the next share attempt starts fresh. I still need to confirm that the code creating the popup handles a null field.

Separately, the WebViewClient calls view.loadUrl(url) and then returns the super result. That result probably tells the WebView to load the URL itself as well, so it loads twice. Returning true says we handled it. A test should check that destroying the activity mid-download never shows the popup, that a failed download releases the stream and connection and allows a retry, and that a tapped link triggers a single load.